When the ranking list screen is opened without a tab index, it reopens on whatever tab the previous launch used, not the first tab. A launch that gives no index should start on the first tab. A launch that gives one should honour it.

mRankingIndex is a public static int bound with @Autowired under RANKING_INDEX. The existing comment explains the behaviour: because the field is static, the value carries over between launches. The injector passes the current value as the default, so a launch without the extra silently keeps the last tab. That is the bug. Whatever tab the previous launch used leaks into the next one.

I could make the field non-static, but other code may read RankingListActivity.mRankingIndex directly. That still needs a look, and I'd rather not change the field's shape. So I'll assign the field in onCreate from getIntent().getIntExtra(RANKING_INDEX, 0), right after super.onCreate. That way every launch resets the value, with 0 when the extra is missing, and an explicit extra still wins. The assignment has to come before setContentView and the tab setup that reads the index. I'll also rewrite the comment to match. A test should launch once with index 2, then again with no extra, and check that the second launch lands on tab 0.